The content provider's upsert behaviour for entities, titles and properties is unreliable. Inserting or bulk-inserting a row whose _id already exists should overwrite that row, but the row can stay stale. A single insert of an existing _id does not report that row's item URI. An item-URI update with a selection and its arguments should match and bind those arguments. Separately, an answer's own properties are lost when none of its entities carries a property map. I want all of this fixed and covered by tests so refreshed answers keep their data.

Today the bulk path in the provider calls db.insert for properties and entities. That reports a conflict by returning -1 rather than throwing, so the catch that falls back to db.update never runs for a conflict, and the existing row keeps its old answer_id. The single-insert path for titles already catches the conflict and updates, while properties still calls db.insert, and neither sets rowId from the update afterwards, so the caller probably does not get the item URI for _id 5. The item update path further down probably does not bind the caller's selection arguments when it combines them with the _id clause; that part still needs a careful look. In AnswerProperty, answer-level properties are appended only when some entity created the values list. An answer whose properties sit only at the top level therefore stores nothing.

The fix I want is for both provider paths to use insertOrThrow and to fall back to an update by _id. In the single-insert path, rowId should come from that update so the returned URI names the real row. I prefer this to pre-querying for the _id, because the conflict path already exists and only needs to fire. For AnswerProperty, I create the list when it is still null but the answer has properties, and I leave the entity-driven case alone.

The tests are the core of this file. For each of ENTITIES_URI, TITLES_URI and PROPERTIES_URI, the first test inserts _id 5, inserts it again with a different answer_id and expects the item URI back, then bulk-inserts a third answer_id and counts exactly one match through a bound "answer_id = ?". After that it updates the item URI with a selection plus an argument and expects one affected row, which pins argument binding. The second test builds an Answer with a "unit" property of "kg" and no entities, saves it, and expects one properties row with entity_id 0 tied to the record's row id.